Calling stops working after the app is killed and relaunched. The call kit is set up at login only when a persisted "already initialised" flag is unset or the SDK's log file exists. Once the flag is saved, a fresh process whose log file is missing never sets the kit up, so users cannot place or receive calls until they reinstall or clear data. The kit should be set up at least once in every app process, with the current skip logic kept for later logins in that same process. Separately, the update-check request should be tied to the presenter's lifecycle so it stops when the screen goes away.

Right now, once the online status reaches the logged-in state, the presenter reads the persisted "CallKitUiHasInit" boolean from SharedPreUtil and checks whether the nim_sdk.log file and its parent directory exist. It builds CallKitUIOptions and calls CallKitUI.init only when the flag is false or the log file is present, and it then writes the flag as true. The flag outlives the process, so after a cold start with the flag set and no log file the kit is never initialised. The call kit's own state, though, probably lives only in memory and has to be rebuilt in each new process.

The fix I want is to track initialisation per process as well as on disk. A static boolean on MainPresenter does this. It begins false in each new process, and it remains true across new presenter instances and later logins until the process dies. I add it as one more condition in the existing OR, so init runs when the persisted flag is unset, the log file exists, or this process has not yet initialised. I set the static to true right next to where the persisted flag is written. I keep the log-file condition rather than dropping it, because the current rule re-initialises whenever that file exists, and I do not want to change that here. A plain instance field would reset with every presenter and would not stop repeated init within the process. A static is simpler than moving the flag into application-level state.

There are some edge cases. The static is not synchronized, which is probably fine on the main thread but worth checking. A log file that exists still forces re-init within the same process, as it does today. The persisted flag is now mostly redundant, but I keep writing it so nothing else that reads it breaks. That still needs a look.

The update check currently subscribes with subscribe, and nothing keeps the result. I will wrap it in addSubscription and use subscribeWith so that it returns the HttpSubscriber as a disposable the base presenter can dispose. Whether HttpSubscriber is a Disposable and how addSubscription manages it also needs a look. Tests should confirm the following: init runs once on a cold start with the flag set and no log file, it does not run again on a second login in that process, and the update subscription is disposed when the view detaches.